The GTM event code that reports searches and ticket-detail screens casts every element of `searchParams.getSegments()` to `Segment` before reading its origin, destination and date. These casts make the analytics calls long and hard to read, and they keep an import that exists only for the casts. The segments list probably already yields segment objects with those getters, so the casts add nothing.

I want the same event maps, with the same keys, values and null-to-empty-string fallbacks, written without the redundant casts and without the unused import. The goal is to make this tracking code easier to maintain.

Today `GtmManager` builds two `DataLayer.mapOf` payloads. The first is for the "search" goal and the second is for the ticket-details screen, whose screen name depends on `isFavourite`. Each one reads origin, destination and depart date from segment 0, and reads the return date from segment 1 only when `getSegments().size()` is not below 2. Every one of those accesses wraps `getSegments().get(i)` in an explicit `(Segment)` cast. That is the only reason the `ru.cyvatix.core.search.params.Segment` import exists in this file.

The casts look like they come from a time when `getSegments()` returned a raw or loosely typed list. I assume `SearchParams.getSegments()` now returns a list typed to a segment type that exposes `getOrigin()`, `getDestination()` and `getDate()`. That needs a look before I drop the casts. If it still returns a raw `List`, removing the casts breaks compilation, and I would type the getter first rather than keep the casts. The other option is to pull segment 0 into a local variable and use it in both methods. That would shorten things more, but it is a bigger restructuring of the map-building expressions. For now I only remove the casts and the import, and I keep each expression in place.

Behaviour has to stay exactly the same. The search event passes raw values through, so a null origin or date still goes straight into the map there. The ticket-details event keeps its `== null ? ""` fallbacks for origin, destination and depart date. In both events the return date is still an empty string when fewer than two segments exist, and otherwise it is segment 1's date, with no null fallback. Neither event guards against an empty segments list, so `get(0)` can still throw. I am not changing that here; it is a separate concern. Since no other files change, the only other thing to check is that nothing else in this file still refers to `Segment`. If something does, the import must stay.

A test should build `SearchParams` with one segment and with two segments, including null origin, destination and date on the first segment. It should assert that both events push identical keys and values to the data layer: "origin_iata", "destination_iata", "depart_date" and "return_date" for each scenario. It should also cover the empty return date in the one-segment case.